In `CusEventSelectLayout.initConfig`, the parameter is named `mMax`, the same as the layout's own `mMax` property. This makes the function easy to misread: it is hard to tell which one each reference means. Please make the naming unambiguous without changing any behaviour.

Right now `initConfig` takes a parameter called `mMax` that shadows the class property of the same name. Inside the body, an unqualified `mMax` means the parameter, and only `this.mMax` reaches the field. So `this.mMax = mMax`, `mAdapter?.setMax(mMax)` and the `mMax > 1` check that shows or hides `tvEventAmount` all use the passed-in value. That works, but it reads as a self-assignment. A later edit could easily drop the `this.` or mean the stale field and get the parameter instead. I'll rename the parameter to `max` and keep the field as it is. The `m` prefix then marks members only. Renaming the field instead would touch more code.

Every unqualified reference in the body has to move to `max`. That includes any in the event-filtering section before the assignment, which I still need to check. I also need to check whether any caller passes the argument by name as `mMax =`, because that would no longer compile. A test should confirm that the counter reads "selected/max" and is visible when max is above 1, and is INVISIBLE otherwise. It should also confirm that the adapter receives the same max.